Forced logout is triggered in many screens, but each call site uses a different method name on the same logout class: handle, post, dispatch, execute, trigger, logout. That makes it unclear whether they behave the same. We want one clearly named logout action with a single entry point that every screen calls in the same way.

Right now this rental confirmation fragment reveals the server error, then, if errorCodes.isForceLogout() holds, builds ForceLogoutEvent(true) and calls handle(getActivity()). Other screens call the same class with post, dispatch, execute, trigger or logout. Some pass true and some use the no-argument constructor, for example the user-initiated sign-out in ChangeEmailActivity and the profile logout button. The name "Event" also suggests something posted on a bus, when callers really want an action to run. I am renaming the class to ForceLogoutCommand and giving it one method, execute, rather than keeping several aliases. Aliases would leave the confusion in place.

Every importer has to move to the new name, including files I haven't opened yet, and the call order has to stay the same: the error is revealed first, then the logout runs. The boolean argument stays wherever it was passed. A test should check that the forced-logout branch runs after the error is shown. It should also check that both constructors still log the user out.